Analytics calls in the game currently go through several different entry points: `AdBiz` in the activity lifecycle and some event sites, an unclearly named `com.a.a.a_2.a` helper in the ad and offer-wall code, and `EventTracker` in the purchase dialogs. We want every session, event and online-parameter call to go through one analytics agent, so the reporting stays consistent and is easier to maintain.

Right now `GameActivity` calls `AdBiz.start` in `onCreate`, `AdBiz.stop` in `onPause` and `AdBiz.resume` in `onResume`. Event reporting is split the same way. `AdBiz.tryShell` is used in `GameConfig2` and `WinDialog`, `com.a.a.a_2.a` in the ad listeners, `FreeCoinsPanel` and `CloseAdView`, and `EventTracker.onEvent` in the buy and goldless listeners. All of these take a context, a category string and an event label. `ScreenUtil` also reads the `open_offerwall` online parameter through an overload of `a_2.a`. With three different facades, it is hard to tell which backend actually gets a given event.

I am moving everything onto `AnalyticsAgent`. The lifecycle calls become `init`, `onPause` and `onResume`, events go through `onEvent` with the same arguments, and the parameter lookup uses `getParam`. Category and label strings stay exactly as they are, so existing reports keep lining up. The rename from stop to `onPause` should keep the call on the same callback; whether the agent treats it the same way still needs a look. `ScreenUtil` calls `.equals` on the returned version, so `getParam` probably has to return an empty string rather than null when the parameter is missing. In `GameConfig2`, the event call runs with a null context just before the deliberate crash, so `onEvent` must not throw first. Further files probably need the same swap, and the old imports have to go. A test should check that each call site sends the same category and label as before, and that `getParam` returns a non-null value.